When an access token has expired, the sync fails instead of recovering. The server's 401 should lead to a token refresh and a retry, so the library sync finishes on its own. If the refresh is refused, the original 401 should still come back intact, so the expired-session dialog appears.

In `TokenInterceptor`, a 401 response triggers `refreshTokenAndProceed(chain)`, which probably calls `chain.proceed` again. The first response's body is still open at that point. OkHttp probably refuses a second proceed on the same chain while the earlier body is unread, so the refresh path fails and the sync never completes. I can't just close the 401 response, though. When the refresh fails and returns null, that same 401 is handed back to the caller, and a closed body would be unusable there.

So I read the 401 body into memory with `bytes()` and rebuild the response with a `ResponseBody.create` that keeps the original `contentType()`. That releases the call before the retry, and the 401 stays fully readable for the fallback. A 401 body should be small, so buffering it is cheap. A null content type passes straight through.

Tests should cover two things. First, an expired access token gets replaced along with the refresh token, and the sync runs to the end with the expected books stored. Second, a revoked refresh token produces the expired dialog, and that dialog leads to the sign-in screen.